The deprecated value contract is still called TypedValue2. That name says nothing about what the interface does, and the numeric suffix hints at a version that doesn't exist. Callers and implementers should see a name that describes its role of moving typed values over a stream pair. Behaviour must not change.

TypedValue2 extends StreamPair and declares setValue, getText and other typed read/write methods. XmlTransport.XmlCodec and XmlStreamTransport.XmlCodec implement it, and the two lazy helpers transport() and getDelegate() return it. CloseableValue and StreamTransfer extend it. The request handlers, SenseUrlStreamHandler.readStrings, SenseRequest.readStrings and parseResponse, and RetrieveKeyRequest.parseResponse, take it as a parameter. The only problem is the opaque name, so I'm renaming the interface to ValueTransport rather than adding a second interface or an alias. An alias would leave two names for one deprecated contract.

This is a mechanical rename. The interface file moves, and every reference has to switch in the same step or the build breaks. The override signatures in SenseRequest and RetrieveKeyRequest must change together with SenseUrlStreamHandler so @Override still matches. Reflection or configuration that names the type as a string probably needs a search too. No new tests are needed. It's enough that everything compiles and the existing codec round-trip tests still pass unchanged.